In the TCP accept loop, if a client connection is accepted but setting its socket options then fails with an IOException, the accepted socket is never closed and leaks. Such sockets should be closed. Separately, the bound port should be reliably visible to other threads that read it.

Right now the accept loop in NetTCPHandler declares a local Socket s and, inside one try, calls serverSocket.accept() and then sets options on it: setSoLinger, setTcpNoDelay, and possibly others. Any IOException from that block goes to a single catch. The catch either returns if stopped is set or handles the error otherwise. The problem is that when accept succeeds and an option setter then throws, the socket is just dropped without being closed, so its file descriptor stays open until garbage collection, if it ever gets collected.

My fix is to initialise s to null and, in the catch, close s quietly if it is non-null, ignoring any exception that close throws. That is done before the existing stopped check. When accept itself fails, s stays null and nothing changes. I am also making boundPort volatile, since it is probably written by the handler thread and read by others after startup. A test could force an option setter to throw and check that the accepted socket ends up closed.